When someone requests a verification code for a number they last used weeks ago, the app can resume an old countdown instead of sending a new code. Requesting a code a month later should simply issue a fresh one.

In RequestVerifyCodePresenter, if the entered number matches the stored "verifyCode_request_num", the code takes the elapsed time as currentTimeMillis minus "verifyCode_request_timestamp" and casts it straight to int. An int holds only about 24.8 days of milliseconds. After that the cast wraps, often to a negative value. A negative time passes the time / 1000 < 60 check, and seconds becomes 60 minus a negative number, which is probably huge. So the user sees a bogus countdown and gets no new code.

The fix is to keep the difference as a long through the comparison and narrow to int only when computing seconds. At that point the value is below 60, so the cast is harmless. Clamping or resetting the stored timestamp would only hide the wrap. A test should store the same number with a timestamp thirty days old, request a code, and assert that a code actually arrives.